The race selection screen's code is cluttered and hard to follow. The constructor and the draw routine copy the same value into several locals that add nothing (for example, trackCount passed through two or three names before the page dots are drawn). There are getter calls whose results are thrown away, an arithmetic term that always evaluates to zero, and the activate handler takes parameters named only i and flag. I want this screen tidied so its intent is obvious, with layout, page dots, text rows and button behaviour exactly as they are now.

The constructor of RaceSelectScreen starts by storing trackCount in a local, count, that nothing reads. Near the end it copies bottomY into bottom, calls tabIcons[0].getHeight() and tabIcons[0].getWidth() as bare statements that discard their results, and then builds the two tab widgets with ids 100 and 101 from bottom. In update, trackCount and Progress.currentRace are copied into count, race, total and selected, and the dot row's y-coordinate passes through dotsY into dotY. Only then does the loop draw active and inactive dots. The text rows advance with rowY += (0 << 1) + GameConfig.rootPanel.getCellHeight(), where the shift is always zero.

None of this is a functional bug. The problem is noise: each of these forms makes a reader wonder whether something subtle is going on, and nothing is. The goal is a pure cleanup, so every value reaching Graphics.drawImage, TextRenderer.drawString and the Widget constructor must stay identical.

I will take each redundancy on its own terms. The unused count local in the constructor can go. The bare getHeight and getWidth calls can go too, provided the Image2 getters have no side effects. That is almost certainly true for plain dimension accessors, but I should check Image2 to be sure. The tab widgets can read bottomY directly. That is only equivalent if nothing between the old copy and its use changes bottomY. Right there only widgets are being constructed, though I should confirm that the Widget constructor and addWidget do not touch that field. In update I will compute dotY once and use trackCount and Progress.currentRace directly in the dot loop. The zero shift comes out, leaving rowY += GameConfig.rootPanel.getCellHeight().

One alternative is to keep a single well-named local such as total for the dot count and reference it in the loop. That would guard against trackCount changing mid-loop, but nothing inside the loop can change it, since the loop only draws. Reading the field directly is clearer and avoids inventing a new name. The same argument applies to Progress.currentRace within one frame's drawing. For activate, I will rename i to id and flag to wantsFocus. That matches how the body uses them: when the flag is true, ids 100 through 102 reset all widgets. When it is false, focus is dropped, and id 100 opens the stats screen while id 101 loads a race. Because these are only parameter names, the override of SelectionScreen's activate and its callers are unaffected.

There are a few edge cases to keep in mind. The trackCount > 0 guard must stay, so that an empty list draws no dots. The dot x-origin must keep its expression, screenWidth / 2 - trackCount * 18 / 3, evaluated in the same integer order, so rounding does not shift. The comparison dot != Progress.currentRace must still pick dotInactive for every dot except the current race. The Progress.currentRace < 0 clamp in the constructor is untouched.

No other file needs to change. To verify, I would render the screen with several track counts, including zero, and with different current races, then compare the dot positions, the text row spacing, and the tab widget rectangles against the current output. I would also confirm that activating ids 100 and 101 with the focus flag false still opens StatsScreen and RaceLoadingScreen respectively, with RaceController.selectedTrack and raceType set from the current race.